The pay SDK's model classes keep response values in fields whose names don't match them. The order number sits in `title`, the order name in `status`, and the amount in `subtitle`, with similar mismatches in other models. Readers need comments to decode this, and mistakes are easy. Field names should match the server's keys.

Right now OrderInfoParser reads `orderNum`, `orderName` and `payMoney` from the response and writes them into `OrderDetail.title`, `status` and `subtitle`. Comments here and in OrderDetail's class doc are the only things explaining that mapping. PayListActivity then reads them back as order number, amount and title. OrderCallback checks `detail.title` to decide whether the order is empty. PayWayParser and PayOrderParser have the same kind of misleading mapping into `amount`/`body`/`subject`/`notifyUrl` and `PayChannel.name`/`type`. I'm renaming the model fields to `orderNum`, `orderName`, `payMoney`, and the others to match their keys. I prefer this over adding more comments, because the names themselves then document the data.

Every reader of the old fields has to move with the rename: PayListActivity, OrderCallback's emptiness check, the PayOrderParser consumers of `payStatus`, and probably other code that still needs a look. Any reader I miss breaks the build, which is better than silently reading the wrong value. Parsing behaviour stays otherwise unchanged. A test should feed a sample order response and assert that each key lands in its same-named field. It should also check that an empty `orderNum` still triggers the 10002 failure path.